The injector factory map has stale bindings. Case 111 hands back the Analytics2HandlerThreadFactory Class object instead of an instance, so any caller that casts the result gets a ClassCastException. Cases 53 (compact disk manager) and 99 (GCM token refresh controller) are no longer wanted. Requesting the thread factory should give back a usable instance.

In UL$factorymap0's switch, case 111 assigns Analytics2HandlerThreadFactory.class to val, and the inline comment already warns that this breaks anyone who casts the result to the factory type. The class is now a real component. Its constructor takes a Context and resolves its FbFastHandlerThreadFactory delegate from the injector. It also has an auto-provider whose inject fills the same field for the injectComponent path. So the component no longer needs a special factory-map entry that hands out a bare Class. I am dropping the case rather than patching it to construct an instance, because construction needs a Context, which this map's case does not receive.

Cases 53 (CompactDiskModule.getSingletonCompactDiskManager) and 99 (GcmTokenRefreshXConfigController.getInstance) go out in the same cleanup, alongside several CompactDisk and other bindings in UL$factorymap1. The surrounding cases stay as they are. I still need to check that nothing looks up IDs 53, 99 or 111 through this map anymore, since a lookup would now fall through the switch. A test should request Analytics2HandlerThreadFactory and assert that the result is an instance with its delegate set.